The one-day playlist cache age appears as the bare literal 86400000L in this radio activity and in the matching activities and playlist managers. Readers have to work out that it means 24 hours. Each occurrence should state "one day" explicitly, with behaviour unchanged.

In this activity, the one-day limit is typed out as 86400000L in two places. One is the refresh path, which picks that value unless showingTrackInfo or restoringTrackInfo is set and then uses 0L. The other is where a SAVED playlist status triggers loadPlaylistWithMaxAge. The neighbouring comment has to explain the number, and the same literal recurs across the sibling activities, and in the PlaylistManager services as the getLongExtra default. I'll replace it with Android's DateUtils.DAY_IN_MILLIS, which equals 24*60*60*1000. I prefer that to a new per-class constant, because several classes already define their own, such as PLAYLIST_MAX_AGE_MILLISECS, and one more would only spread the duplication.

Here that means importing android.text.format.DateUtils and swapping the two values. The 0L branch stays as it is. Because the value is identical, behaviour shouldn't move at all. A test should pin down that a SAVED status still loads with a one-day max age and that the track-info paths still pass 0.